The story detail screen compares an achievement's clear and show flags against bare 0 and 1. Other achievement code uses the same literals for the same meanings. Anyone reading the checks has to know by heart that 1 means "on" and 0 means "off", which makes mistakes easy and keeps the story screens out of step with the rest of the achievement code. The checks should read by meaning, and their behaviour must not change.

StoryDetailActivity makes three flag checks. When the story is cleared, that is getClearFlag() equals 1, it shows the after-story text and the share button. When the entry is locked, getShowFlag() equals 0, it shows the locked text and hides the share button. This check runs after the clear branches on purpose, so a locked entry overrides them. saveRead only writes when getShowFlag() equals 1, so locked entries are never marked read. StoryActivity and AchievementDatabase use the same 0/1 meanings for clearFlag, showFlag and readFlag, and the condition types use small integers in the same way. I want named values in AchievementConsts for all of these files at once: FLAG_ON and FLAG_OFF for the flags, and JOKEN_* names for the condition kinds. If only this activity changed, the literal meanings would still be spread across the other files.

The constants have to keep exactly 1 and 0, or the checks here and the stored column values will stop agreeing. That means the names only replace the literals and nothing about behaviour moves. The order of the clear and locked checks stays as it is. The locked check stays an equality test against "off", not a "not on" test, which matters if a row holds some other value. The fix is an import plus three swaps. A test should confirm three things. A locked entry hides the share button even when it is cleared. A cleared, shown entry shows the share button. saveRead writes nothing for a locked entry.